Several local variables and parameters across the codebase have vague or stale names: `str`, `obj`, `biResult`, and a `HeartbeatTask` that only ends a refresh. These names make the code harder to read. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged.

In `AlbumAdapter.setPraiseText`, the `SpannableString` holding the "icon" placeholder with the zan `ImageSpan` is called `str`. That says nothing about it, and it reads as a leftover from a general cleanup of `str`/`obj` names. I am renaming it to `text` because it is the text set on `zanTextView` before `zanContent` is appended. Other names in the method don't suggest anything better: `imageSpan` is already taken, and `text` matches what `setText` receives. The same cleanup renames `str` to `listJson` in `ConfigLoader`, `obj` to `params` in the `LoadingTask.doInBackground` overrides, and `biResult` to `result`. In `HomeFragment`, the runnable becomes `EndRefreshTask` to match its job of ending the refresh.

This is a pure local rename, so it has no edge cases. The span still covers the whole placeholder with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the append order stays the same. No new test is needed. A compile plus the existing behaviour of the praise text showing the zan icon before the content is enough to confirm nothing changed.